The screens that share the filter popup tell it which filter is open with bare numbers (0 for time, 1 for role, 2 for sort) in both setTag and the switch in onItemSelectListener. A reader cannot tell what 0 means. Both sides can also drift apart silently. Give these values readable names that every screen uses.

In this activity, showToFilterTime calls popup.setTag(0) before toggling the popup. onItemSelectListener then reads popup.getTag() and treats case 0 as a time choice: it calls showTime and resets pageIndex to 1. The meaning of 0 lives only in comments scattered across the screens, and FilterPopup's own switch matches the same literals. If one place changes its number, the wrong branch runs and nothing catches it at compile time. I will use named constants on FilterPopup (TAG_TIME, TAG_ROLE, TAG_SORT) instead of an enum, because setTag and getTag already take an int. The constants must be compile-time ints so they work as case labels.

This screen only uses the time filter, so here it is two substitutions. The same swap has to happen in the other statistics screens and in FilterPopup's own switch, keeping 0, 1 and 2 so behaviour stays the same. A test should check that picking a time still reloads from page 1.